Screenshots on the app details screen and in the full-screen viewer are handed the wrong kind of values. The viewer's dimmed backdrop gets a theme value where a shape belongs, and each screenshot image gets a transparent colour where a scaling mode belongs. The viewer should sit on a plain full-screen rectangular backdrop, and every screenshot should scale to fit its box.

In ScreenshotPager the box behind the pager is built by filling the screen and then calling the background helper with a 0.95-alpha Surface colour. The third argument, which I read as the backdrop's shape, is AppTheme.Background, which looks like a theme colour rather than a shape. I'll pass RectangleShapeKt.getRectangleShape() there so the backdrop is a plain full-screen rectangle, and drop the AppTheme import, since this call is probably its only use here. A rounded or themed shape would not fit a full-screen scrim.

The same kind of mix-up appears in ScreenshotRow and ScreenshotPageContent. Both pass ColorDefaults.Transparent into ScreenshotImage.screenshot in the slot that looks like it takes a ContentScale. I'll switch both to ContentScale.Companion.getFit() and remove the now-unused Color and ColorDefaults imports. Fit keeps each screenshot whole inside the 160-high row item and inside the 16-padded pager page, with no cropping. The other call sites of ScreenshotImage.screenshot still need a look for the same mistake. A UI test should check that the viewer backdrop covers the screen as a rectangle and that a screenshot with an unusual aspect ratio shows in full in both places.